The success code 1001 is hard-coded as a bare number in each activity's response handler, including the house-source list. If the server's success code changes, every screen has to be hunted down and edited. Success checks should refer to one shared definition instead.

Right now the house-source list handler compares `baseResponse.code` against the literal 1001. Only on that code does it decrypt `data` with AESUtils and use it; any other code goes to the else branch. The same literal shows up across many activities, sometimes written as `1001 == code` and sometimes as `code == 1001`. The comments next to some of the checks restate the number.

I'll point each check at a shared success value in the config `Constants` class and import it in each activity. That keeps the meaning in one place without adding a new helper such as an `isSuccess()` method on BaseResponse. That method would be tidier, but it would touch the response model, which is a larger change. The constant has to equal 1001 exactly, and it has to be an int so that `==` behaves the same.

Behaviour should not change. A test should confirm that 1001 still takes the success branch and that any other code, such as 1002, takes the else branch. After this change I still need to search the project for any remaining bare `1001` comparisons.